The avatar image in the create-type view does not load, because the hard-coded avatar URL starts with a stray space. The circular avatar should appear as intended when the view is set up, so the URL needs to be well formed.

In the setup of CreateTypeView, after wiring mTvAddAside and calling setEnableClick(false), the code builds a hard-coded avatar string and passes it to ImageLoader.displayCircleImage with mIvAvatar. The string begins with a leading space before the scheme. An image loader probably does not treat that as a valid http URL, so the request fails or resolves to nothing, and the avatar stays empty. The cause is only that literal; the call itself looks right.

I will drop the leading space from the literal and leave everything else alone. I could trim inside ImageLoader.displayCircleImage instead, but that changes shared behaviour to cover one typo, and whether other callers depend on it still needs a look. Fixing the data at its source is the narrow, honest change. Nothing else needs to change with it. A check should confirm that the string passed to displayCircleImage has no surrounding whitespace and that the avatar appears in mIvAvatar.